Several places in the call recorder code use bare magic numbers where Android or the codebase already has a named meaning. Examples are the `0` passed as the preferences mode, raw SDK level checks, a request code of `1`, and the `"authAccount"` string. The behaviour should stay exactly the same, but each value should read by its meaning so later maintainers don't have to decode the numbers.

In this test, `deleteAsksAboutTheCloudOnlyForARecordOfTheLinkedAccount` seeds the linked account by calling `getSharedPreferences("CallRecorderPrefs", 0)`. The `0` is private mode, but nothing on that line says so. The same literal appears in `FavoriteFragmentTest` and in `ContactFilterActivity`. Elsewhere, `RecordDetailActivity` compares against `21`, and `SyncSettingsActivity` switches on `case 1` for the account pick. That request code duplicates a private constant in `BaseGoogleDriveActivity`. Each of these is a value that only makes sense if you already know its hidden meaning.

In the test, I'll pass `Context.MODE_PRIVATE` and import `Context`. I'll use `MODE_PRIVATE` without a prefix in the activity, because the activity is already a `Context`. I'll swap `21` for `VERSION_CODES.LOLLIPOP`. I'll make `REQUEST_CODE_PICK_ACCOUNT` protected so the subclass can use it rather than repeating `1`. I'll also read `AccountManager.KEY_ACCOUNT_NAME`, which the null check already uses, rather than the literal string. None of these change any value, so the existing tests should pass unchanged and need no new assertions. That includes this delete-prompt test, which still depends on the stored `CallRecorderUserName` being read back.